The share utility's tests cover the share dialog, but not the direct path where a web page is sent straight to one chosen platform, with no picker in between. A regression there would go unnoticed. I want a test that shares a titled page to one platform that succeeds and to another that fails, and checks that each caller learns its own outcome.

ShareAppUtilTest already has a Result helper that implements ShareCallback and records "complete", "error" or "cancel" in its outcome field. ShareAppUtil.sharePlat probably takes a platform listener rather than a ShareCallback. So Result also needs to implement cn.sharesdk.framework.PlatformActionListener, and then one recorder serves both paths. I check that the onComplete signature Result already has, taking a Platform, action and result map, matches that interface. I also check that the interface has no other callback Result still lacks.

The test sets up ShareSDKRun so that QQ succeeds. It builds an Activity so there is a context, then calls sharePlat for QQ and for Wechat with the same title, text and URL and an empty image. The outcomes arrive on a background thread and are posted to the main looper. So the test loops up to 300 times: it advances the main looper by 20 ms and sleeps 20 ms, until both outcomes are set. It must pin down that QQ reports "complete" and that Wechat, which was not set up to succeed, reports "error". That way success and failure are each delivered to the right listener and none is lost.